The settings tests mostly build each settings screen alone in a bare host, so they never check that the screens can actually be reached from the app. The wallpaper settings test also skips the "restore system wallpaper" action entirely. I want the wallpaper settings exercised the way a user reaches them: from the main screen, through the My tab's settings icon, then the wallpaper row. The test should also cover confirming the restore-system-wallpaper dialog and show that the page survives it. The guest-login check for the wallpaper row should no longer be part of the login test.

Today `settingsRowsNeedALoginAndLogoutClearsTheUser` and `wallpaperSettingsAreSavedAndShownAgain` both build fragments directly through `ShellHost`. The wallpaper test creates a `WallpaperSettingsFragment` with no user. It checks that the lock-screen checkbox reflects the stored `sfUseLockScreen` flag and that changing the battery checkbox and effect strength writes `gyroRate` and `rotateRange` into `KeyValueStore`. Nothing in it proves that the page is reachable from the real UI. It also never touches `rlRestoreSystemPaper`, which is the one action that calls into `WallpaperManager`. The first test additionally asserts that a guest tapping the wallpaper row is sent along `action_signInFragment_to_wallpaperSettings`. I am dropping that assertion so the test only covers the rows that need a login, the feedback row and logout.

The restore path failed for an environmental reason. Robolectric 4.18.1's `WallpaperManager` shadow refers to `android.app.wallpaper.WallpaperDescription`, and the SDK 35 android-all jar has no such class, so `WallpaperManager` could not load at all. An empty class under that name in the test sources lets the shadow load. After that, `clear()` reaches Robolectric's system wallpaper service, which does nothing under test.

For navigation I want to reuse the real-app helpers in `StartJobsTest`: `startMain`, `tap`, `dialogWith` and `closeAll`. I will also use `ShellHost`'s `myTab` and `page` companions. I could wire a `ShellHost` with a fake nav controller, but that would only record a navigation action and would never open the dialog or run the fragment's click handling end to end. Because the test now starts `MainActivity`, every test in the class needs an `@After` that calls `StartJobsTest.closeAll()`, so that an activity or dialog left open does not leak into the next test. A small private `openSettings(main)` helper taps `ivSettings` on the My tab and returns the `SettingsFragment` page, which keeps the user's route written down in one place.

The preference assertions stay as they are. `sfUseLockScreen` is still written before the activity starts, so the page should read it when it first builds. For the restore action, the test taps `rlRestoreSystemPaper`, finds the confirm dialog by the app's `tv_confirm_sure` id, and taps that button. The ids come from the app module's R, so they must be fully qualified as `com.selrario.app.R`.

The test should pin down two outcomes after confirming. The confirm dialog is no longer showing, and the wallpaper page is still resumed. Together these show that the clear call completed without crashing and did not navigate away or finish the activity.